The phone-input watcher calls the Regex helper through the single-letter methods `a` and `c`, so it is hard to tell what the non-digit check and stripping do. It should use `containsMatchIn` and `replace` instead, with the input behaving exactly as before.

In `afterTextChanged`, the watcher builds a `Regex` from `fragment.phonePattern`. It asks whether the pattern matches anywhere in the current text. If it does, it sets `fr_reward_phone_input` to the text with every match replaced by an empty string, which fits the comment about stripping everything that is not a digit. The code itself is correct. The problem is that `a` and `c` give no hint of "contains a match" versus "replace all", and nearby files are also moving to readable Kotlin-style names. So I rename the two calls to `containsMatchIn` and `replace` and keep the arguments, the order and the empty replacement exactly as they are.

This only works if `Regex` exposes those names with the same meaning. I still need to check that, and to find other callers of `a` and `c` that have to move too. The main edge case is that `setText` inside `afterTextChanged` runs the watcher again. Once the matches are stripped the check should fail, so it should not loop, as long as the pattern cannot match an empty string. A test should check that mixed input such as letters and digits is reduced to the digits only. It should also check that text made only of digits is never reset.